The contact sync client no longer builds cleanly against the current gRPC library and the current shapes of our own helpers. It still uses the old static way of attaching headers to a stub, reaches the channel and the observer factory through accessors that are going away, and uses names that are unclear to readers. Please bring it in line so it compiles and reads clearly. Every contact call must still carry its stream-id header ("CheckOverallContactsHash", "CheckContactPageHash", "GetMelmerexContacts", "Delete") and behave exactly as it does today.

Right now `ContactSyncClient` builds one `ContactsServiceStub` from `kpcHelper.channelInstance` when it is constructed, and that stub carries no headers. Each public method creates a `MelbeNixObserver` through `MelbeNixObserver.factory.create<...>()`. It then wraps the shared stub with `MetadataUtils.attachHeaders(stub, createStreamIdMetadata(name))` and fires a single unary call (`uploadedContacts`, `melmerexContacts` or `updateContacts`) with that observer. The class comment promises that headers are attached per call on a derived stub, and the code keeps that promise. The problem is only the APIs it goes through to do so.

`MetadataUtils.attachHeaders` is the deprecated static helper in grpc-java, and it is probably not available in the gRPC version we are moving to. The supported form is a client interceptor built with `MetadataUtils.newAttachHeadersInterceptor(metadata)` and applied with `stub.withInterceptors(...)`. Like the old helper, this returns a new stub and leaves the receiver untouched. On our side, the helper now exposes the channel through `getChannel()` rather than `channelInstance`, and the observer is made through `MelbeNixObserver.createEmpty<...>()` rather than going through `factory`. I still need to check that `createEmpty` gives the same fresh, unsubscribed observer that `factory.create` gave. I also need to check that `getChannel()` hands back the same long-lived channel and does not open a new one on each call, because the stub is still built only once.

I considered attaching the interceptor to the field itself, or caching one decorated stub per stream id. Both are worse. Mutating `stub` would pile interceptors onto it with every call, and every later call would send a growing set of stream-id headers. A per-name cache saves almost nothing, since deriving a stub is cheap, and it breaks the simple rule in the class comment. So each method keeps its local `contactsServiceStub`, now built with `withInterceptors`, and the `stub` field stays header-free.

The edge cases are mostly about keeping behaviour identical. `deleteContactBlocks` and `deleteContacts` both send "Delete", and both must keep doing so. `deleteContacts` still sends an empty `ContactBlockArray` when the list is empty. The request building in `checkOverallHash` (the key-0 block with the overall hash and a random UUID) and the page-hash builder do not change. Call order does not change either: the call is started and the observer is returned straight away, so callers subscribe exactly as before.

This is part of a wider rename across the project, and those call sites have to move together or the build breaks. `BugReportHelper.getFirebaseUid` reads `user.uid` in place of the unclear `p0()` and updates its comment to match. `DataService` logs with `joinToString(transform = SyncStatusSummarizer)` in place of `joinToSummary`. `UserRepository` calls `updateLocation` in place of `updateLocation2`. I should search the project for any other callers of `channelInstance`, `factory.create` or `attachHeaders` and convert them in the same pass.

A test should pin down the header behaviour, since that is what could quietly regress. I'd run each method against an in-process server with a server interceptor that records incoming metadata. The test should check that every call carries exactly one stream-id entry with the expected name, and that a second call does not also carry the first call's header. That last check proves the shared stub is still unmodified. It should also check that the empty-list delete still reaches `updateContacts` with zero blocks, and that the observer returned is the one the response arrives on.